The periodic check for UIClient sessions that ended abnormally silently drops some of them. Each run reports only exits older than the timeout, then clears everything it tracks. An exit recorded shortly before a check is therefore never logged. We want every abnormal exit to be reported once it is older than the timeout, even if a check happens in between. The timeout still exists so that clients that are parting normally are not reported.

Today performCheck runs under the instance's lock. When WARNING is loggable, it walks the exceptions map and logs any TrackedException whose added timestamp is more than TIMEOUT in the past. Then, whether or not anything was logged, it calls exceptions.clear(). The timeout is meant to hold back young entries so that a UIClient that is merely parting gets a grace period. Because the clear throws those young entries away, they are never looked at again. Any exit added within TIMEOUT before a check is lost for good.

My fix is to remove only the entries that are older than TIMEOUT and keep the young ones for the next check, rather than clearing everything. I capture one `now` at the start and use it for both the logging pass and the removal pass. That way the same entries are logged and removed, and nothing can cross the boundary between the two loops. I remove through the values iterator, since removing from the map directly during the pass would throw a ConcurrentModificationException. The comparison stays strictly greater than TIMEOUT in both places. When WARNING is not loggable, old entries are still dropped, as before.

Presumably some other path removes an entry when a client parts normally, but that still needs a look; otherwise young entries will simply be reported later. A test should add an exit just before a check, confirm it is not logged, then move past TIMEOUT and confirm it is logged exactly once and then removed.